The alert row in the route profile list no longer builds. The route model now exposes its text colour as a value that is resolved against a context, not through the old getter. The row's titles and icons must keep their route-specific tint.

Right now `AlertViewHolder` calls `item.getTextColor(context)` four times. It uses the result to colour the two text views `g` and `h` and to tint the two image views `b` and `f` with `PorterDuff.Mode.SRC_ATOP`. That accessor no longer fits the route model, which now offers `textColor` as something indexed by a `Context`. I am updating the pin row in `FavoriteViewHolder` the same way, so the alert row has to follow. I will switch each call to `item.textColor[context]` and reuse the `context` already taken from the root `FrameLayout`.

I am not caching the colour in a local, because I want the edit to stay a one-to-one swap. The click wiring and the subtitle branches are left alone. Other callers of the old getter probably exist and still need a look. A test should bind an alert row and check that both texts and both icons get the resolved route colour.